The status handler in BaseActivity.observeData is hard to scan. Every branch spells out a long ProcessStatus constant such as ProcessPickObjectRemovalDone or ProcessPickRemoveBackgroundDone, and the flow it reads is called eventFlow, which says nothing about what it carries. I want the handler to read in short names that match the tool each branch finishes: post-tool, remove object, enhance, restyle, anime, remove background, editor, passport, sky, restore. Behaviour must not change. Every status still goes to the same method, and statuses that aren't handled are still ignored.

Right now observeData collects viewModel.eventFlow and suspends until the flow ends or the caller is cancelled. It matches each ProcessStatus enum constant to a finishWith… method, sends ProcessPickFailed to onPickupImageFailed, and lets everything else, ProcessPickCancelled included, fall to an empty else. The only problem is how it reads. The enum constants and the eventFlow name are used elsewhere, so renaming them at the source would spread this well beyond this file.

So I leave the enum entries and the view model alone and add aliases instead. The ProcessStatus companion gets short vals (POST_TOOL, REMOVE_OBJECT, ENHANCE and the rest) that point at the existing entries. This file gets a private extension property, processStatus, on BaseViewModel that returns eventFlow. Keeping it private stops the second name from leaking into other callers. One subtlety: companion vals aren't enum entries, so the when checks equality against them instead of matching constants. That is still correct because enum values are singletons and no two aliases point at the same entry. The else branch stays, so the when doesn't need to be exhaustive. I leave ProcessPickFailed under its own name because no short alias is planned for it. I also update the doc comment to say processStatus.

A test should send each of the ten aliased statuses through the flow and check that each one calls the same method as before. It should also check that ProcessPickFailed still reaches onPickupImageFailed, that ProcessPickCancelled does nothing, and that observeData does not return while the flow is still open.